When a user triggers "load defaults" on one of our launch configuration tabs, only that tab's bindings are reset to their defaults and refreshed. The dialog's other tabs built on the same base class keep their current values. Their widgets also stay stale. The result is a configuration that is half default and half edited, which is not what "defaults" suggests. Loading defaults from any such tab should reset the defaults of the whole configuration. That means every tab of this kind in the dialog writes its defaults into the working copy and shows them.

Right now `loadDefault` takes the working copy and fires `loadingDefaultsStarted` to the listeners. Inside its try block it runs `doAdditionalPrePerformDefault`, `binder.performDefaults`, `doAdditionalPerformDefault` with the contexts, and then `binder.performSelect` and `binder.update` under the `initializing` flag. After that it resets `loadingDefaults`, marks the tab dirty and updates the dialog. All of this touches only `this` tab's binder, so attributes owned by sibling tabs are never reset and their controls never redraw.

I'll pull that per-tab sequence out into a private method that takes the working copy. `loadDefault` calls it for itself first. It then walks `getLaunchConfigurationDialog().getTabs()` and calls the same method on every other tab that is an `AbstractLaunchConfigurationTab2`. The new method is private, but since it belongs to the same class, calling it on a sibling instance is legal. Going through a sibling's public `loadDefault` instead would fire that sibling's listeners and dialog updates. It would also recurse back into this tab and loop forever. The private helper avoids both. It also keeps the listener events, dirty flag and dialog refresh happening once, on the tab the user acted on. Tabs of other types have no binder, so they are skipped.

There are edge cases. The dialog can be null, and `getTabs()` may return null, so I guard both. The tab itself is excluded so it doesn't get reset twice. All tabs write into the same working copy, so they must share `getWorkingCopy()`'s result rather than each fetching their own. Each sibling flips its own `initializing` flag, which should keep its change listeners quiet during the refresh. The Javadoc should say the reset now covers the whole configuration. A test should open a dialog with two such tabs and edit both. Loading defaults from one should reset the other's attributes in the working copy and its controls. The listener events and dirty marking should happen only on the originating tab.